The Health Connect permission check always reports that permissions are not granted, even when the user has granted them. It needs to return the real granted status, so the app can read steps and calories instead of sending users back to the permission request.

The permission-check method sets a local `grantedStatus` to false. It then starts a coroutine with `lifecycleCoroutineScope.launch` that calls `getGrantedPermissions()` on the Health Connect client's permission controller and compares the result against `PERMISSIONS`. Because `launch` returns at once, the method probably returns `grantedStatus` before the suspend call finishes. Any update made inside the coroutine comes too late, so callers always see false.

I am switching the launch to `runBlocking` so the method waits for the granted set before it returns. This keeps the synchronous Boolean signature, and I don't need to rework the callers into suspend functions or callbacks. A cleaner fix would make the method suspend, but that touches every caller. The trade-off is that `runBlocking` stalls the calling thread. If this runs on the main thread, a slow Health Connect response could freeze the UI, so the call sites still need a look. The exception handler that the launch scope may have used no longer applies, and errors from the client will now reach the caller. A test should check that the method returns true when every permission in `PERMISSIONS` is granted and false when any is missing.